Several server tests each carry their own private helper for turning a result set into comma-joined row strings, and the copies differ slightly. Each kind of row flattening should exist once and be shared, so the tests stay consistent and easier to maintain.

In JoinSubSelectServerTest, rows(Connection, String) runs the query and joins every column of each row with commas, but that logic is locked inside the try block and only works from SQL text. AliasOrderServerTest has its own rows(ResultSet), hard-coded to three columns, and it is applied to both a plain statement and a prepared statement's result set. I will split the loop out into a package-visible rows(ResultSet) that reads the column count from the metadata. The existing method then calls it inside its try-with-resources, so it still closes the statement and result set. The new overload does not close the result set. That fits the callers, which already hold it in their own try blocks.

The same goes for name-based extraction. UdfServerTest's private rows(ResultSet, String...) is a more general form of JdbcConnectionTest.column, so column takes varargs names, becomes package-visible, and the UDF copy goes away. The unused ArrayList imports in those files go too. The existing assertions act as the check: the alias-order expectations must still match once they run through the all-columns helper.